The change-list operations are modelled as draw commands. They have method signatures built around Constraints, MeasureScope, NavState and MeasureResult, and the accessor names differ from one operation to the next. That hides what these classes really are: recorded composition changes that are applied through an Applier, a slot writer and a remember manager. Popping a saved frame should read in those runtime terms, so that every operation shares one consistent execute contract.

Today PopFrameAction extends DrawCommand, and its execute takes Constraints, MeasureScope, NavState and MeasureResult. It reads the key with getArg(0). It returns early if navState.savedState is null or if the map's get(key) gives no entry. Otherwise it pops the last element of backStack into current when the stack is non-null, then drops the saved entry. The behaviour is fine. The types are misleading: this is a change operation applied during composition, not a drawing step. The sibling operations have already been retyped to a ChangeOperation base whose execute receives an Applier, a SlotWriter, a RememberTracker and an OperationContext. So this class has to match that abstract signature, or it won't compile.

I'll keep the parameter names and logic exactly as they are and only swap the types and member names. The accessor becomes argumentStore.get. The map lookup becomes savedStateMap.lookup. On RememberTracker the fields are savedStates, recorderStack and activeRecorder, and the popped element is a RememberList rather than a NavEntry. Renaming the parameters would be tidier, but it would widen the change for no behavioural gain. The same edge cases remain: a null map, a missing entry, a null stack, and a pop on an empty stack, which throws IndexOutOfBoundsException. A test should cover all of these. It should also check that activeRecorder is restored to the popped list, and that the saved entry is dropped even when there is no recorder stack.